The edit-event screen's start and end date pickers go through a wrapper type, `EditEventNavigator`, that only forwards calls to the applandeo material calendar builder the app already provides. This extra layer adds indirection and another dependency. The fragment and its click and text-change consumers should use the applandeo builder directly, with unchanged behaviour. The start date can't go before yesterday, and the end picker follows the chosen start date.

Right now EditEventFragment injects two `EditEventNavigator` fields, `startDateCalendar` and `endDateCalendar`. The Dagger component builds each one by wrapping a picker dialog provider's result in `new EditEventNavigator(...)`, and the component already imports `DatePickerBuilder`. The fragment uses `setCalendar` to set yesterday as the floor for the start picker. `EventTimeConsumer` calls `setEventDate` through `navigator` so the end picker follows the parsed start text. The click consumers call `getPicker().show()`. I plan to drop the wrapper and type these fields, and the `navigator` getter, as `DatePickerBuilder`. That means mapping `setCalendar` to `minimumDate`, `setEventDate` to `date`, and `getPicker()` to `build()`.

I'm not writing a thinner adapter in its place, because the builder already has every operation the wrapper forwarded. The generated members injector, the component's inject calls and the imports all have to change with the field type. An edge case is that `build()` probably makes a new dialog on each click, so the `minimumDate` and `date` values set earlier need to carry into it. A test should check that the start picker's minimum is yesterday and that typing a start date moves the end picker's selected date to match.